In RadarView, a hint bubble whose text gets set after the view is measured keeps a stale or zero height. Its background and outline come out the wrong size. Each bubble should be sized to its current text every time it is drawn, in height as well as width.

Today onMeasure sets the bubble size only for items whose bubbleText is already non-empty. drawItemHint re-measures the width on every frame from textPaint.measureText, padding and strokeWidth, because the text can change between frames. It never touches bubbleHeight. An item that gets its text after measurement, or whose height was never set, is drawn with an old height. The comment in onMeasure even says height is measured only there.

The fix is to compute bubbleHeight in drawItemHint next to the width. I'll use the font metrics' descent minus ascent, rounded, plus 2 * textPaddingV and 2 * strokeWidth, before drawItemLabel runs. Forcing a remeasure whenever the text changes would also work, but it is heavier and still leaves a frame with the stale size. The onMeasure comment has to be updated so it no longer claims height is measured only there. I should also check that the onMeasure height formula matches this one so the two never disagree. A test should set bubbleText after layout, draw, and assert bubbleHeight equals the metrics-based value.